Several identifiers in the device-password screen and the related contact and call screens are misspelled. Examples are the component setup method "initCompent" and the contact-refresh intent variable "refreshContans". The names should be spelled correctly so the code is easier to read and search, and behaviour should stay exactly the same.

In ModifyNpcPasswordActivity, onCreate reads the contact extra, then calls initCompent and regFilter. Once the password is saved, the activity updates FList and sends a "com.eldetra.GET_FRIENDS_STATE" broadcast through an Intent named refreshContans. Both names are typos. I'll rename the method to initComponent and the local variable to refreshContacts. The action string stays as it is, including other actions such as "REFRESH_CONTANT_SRI" elsewhere. Receivers match on those values, so changing them would break delivery.

initComponent is public, so I still need to check whether any subclass or outside caller uses the old name. The same spelling fixes go into the sibling classes that share these typos, such as the refresh intents in AddDeviceActivity and CallActivity. PhoneWatcher's listener and PushImageManager's callback are renamed as well, and each needs its declaration and implementers updated together so everything still compiles. There is nothing new to test. The save flow should still update the contact, send the same broadcast and keep the screen open when isCheckNet applies.